The branch-picker screen that lists master branches is hard to read and maintain. It calls short, unclear members such as `v(toolbar)`, `q1(1)`, `adapter.a.a()` and `rvData.q_2`, and it relies on in-house wrapper types for JSON handling and HTTP calls. The sibling drop-point, schedule and sub-console screens are in the same state. This screen should use the standard AppCompat, RecyclerView, OkHttp, Gson and Firebase Analytics APIs that the rest of the project is moving to. Its behaviour should stay the same: filtering, item taps, the loading dialog, the branch request and the screen-view events.

Today the activity keeps its JSON helper in an `ItemBuffer` field and sends its branch request through `http.Request`, with the call cast to `AsyncCall` before `enqueue`. It sets up the toolbar with `v(toolbar)`, builds a `LinearLayoutManager` with no context and then calls `q1(1)`, and registers the item click handler by adding straight into `rvData.q_2`. In the filter's publish step, after clearing and refilling `branches`, it refreshes the list through `adapter.a.a()`. Nobody can tell what these names mean without digging, and they tie the screen to types that the neighbouring activities are dropping in favour of `Gson`, `okhttp3` and the ordinary RecyclerView calls.

I'll map each of them to the public call that does the job the surrounding code expects. `setSupportActionBar(toolbar)` replaces `v`. `new LinearLayoutManager(this, 1, false)` followed by `setOrientation(1)` covers the layout manager. `addOnItemTouchListener` replaces the direct list insert, and `notifyDataSetChanged()` replaces `adapter.a.a()`. I could keep thin wrappers with readable names, but the other screens switch straight to the library types. Doing the same here keeps the screens consistent and leaves nothing extra to maintain.

For HTTP, `okhttp3.Request` replaces the wrapper request. Once `newCall` returns an OkHttp `Call`, the `AsyncCall` cast has nothing to do, so `enqueue` is called directly with `BranchListCallback`. That only compiles if `BranchListCallback` implements `okhttp3.Callback`. It also needs `ApiActivity.getRequestNoAuth` to return an `okhttp3.Request` and `ApiActivity.httpClient` to be an OkHttp client. All three are outside this file and still need a look. The item-touch helper now comes from `app.adapter.ListAdapter`, so I have to confirm that it exists there and implements `RecyclerView.OnItemTouchListener`.

For analytics I'll pass the literal `"screen_view"` to `logEvent` instead of `FirebaseAnalytics.Event.SCREEN_VIEW`. The event name should stay what I understand that constant to hold, which I'll confirm. Both log calls keep their current `screen_name` and `screen_class` values, `PilihDropLoc` and `DropoffActivity`.

The subtle part is the shared list. The adapter and the `BranchSelectListener` receive the same `branches` instance, and the filter updates it in place with `clear` and `addAll`. That is why a tapped position indexes the row currently shown, even after filtering. I have to keep that in-place update and only change how the adapter is told about it. Assigning a new list would break that link. The progress dialog stays indeterminate and not cancelable, so it remains until code dismisses it, probably in the callback.

A test should check several things. It should confirm that filtering refreshes the visible rows and that a tap after filtering selects the branch at that filtered position. It should confirm that the branch request is enqueued on start with the loading dialog showing. It should also confirm that both screen-view events are logged with the expected names and parameters. A build check across the sibling activities will catch any callback or helper that still expects the old types.